The cart list shows sub-items in the wrong rows. In send-to-kitchen mode it hides the quantity and delete buttons on the wrong rows too. Scrolling makes it worse: a recycled row keeps the sub-item widgets from its earlier binds and piles up more. Each cart row should show only its own item's sub-items, and exactly once however often it is rebound. In send-to-kitchen mode, the remove-quantity, add-quantity and delete controls should be hidden on every row, reliably. The cart must reflect what the user actually ordered, so this matters.

Right now onBindViewHolder calls the holder's own bind and then goes back to the adapter-level layoutCartItemDataViewBinding. That lateinit field only holds the binding from the most recent onCreateViewHolder. So the CartSubItemWidget is added to whichever row was inflated last, not to the row being bound. The GONE visibility for btnRemoveQuantity, cartAddQuantity and deleteItem in send-to-kitchen mode lands on that same last row. On top of that, llCartSubItem is never cleared. Every bind of an item with a non-null subItemList adds another widget.

The fix is to work on the bound holder's own binding. CartViewHolder keeps its binding as a private var, so I'll make it a public val and read it from the holder being bound. Before adding the widget, I'll call removeAllViews on that row's llCartSubItem. That matters when a recycled row's new item has a null subItemList: the row must not keep the old widget. I'll leave the adapter-level field in place and correct its doc comment to say the bind path doesn't use it. Another option is to move the sub-item logic into CartViewHolder.bind. That's a bigger edit to a method whose body I'd have to rework, so reusing the holder's binding from the adapter is the smaller correct step.

One edge case stays open. When isFromSendToKitchen is false, nothing here sets the buttons back to visible. That is harmless only if the flag is fixed for the adapter's lifetime, which I should check. A test should bind several positions with distinct subItemLists, scroll so views recycle, and check two things: each row's llCartSubItem holds exactly one widget for its own item, and a row whose item has no sub-items holds none. It should also check that in send-to-kitchen mode the three controls are GONE on every bound row.